The shared tab adapter in the widget package is called TabAdapter2. The name says nothing about its role and suggests a leftover second copy. It should carry a descriptive name that shows it feeds both the horizontal and the drawer tab layouts, so readers can tell what it is for.

TabAdapter2 serves two hosts. Mode 0 is the HorizontalTabLayout and any other mode is the DrawerTabLayout, and each mode binds through its own TabViewHolder, one in the widget package and one in widget.question. Each holder keeps a back-reference to the adapter so binding code can reach the host's colours and state. The "2" suffix gives no hint of any of this. I am renaming the class to TabLayoutAdapter because that describes it as the adapter behind the tab layouts. I prefer this to splitting it into one adapter per mode, because splitting would change behaviour and a naming problem does not justify that.

This is a pure rename. The holder in this file needs its import, its adapter field type and its constructor parameter updated. The same applies to the other TabViewHolder, the two layouts that construct the adapter, the casts in DispatchClickListener cases 2 and 3, and the local variables inside the adapter itself. Any remaining references still need a project-wide search. A clean compile, with tab binding and clicking unchanged, is the check.